The search results list uses a bare 1 to mean "month header" in two places: where the item type is registered and where header items are built. Only a comment links them. This type should be named once and shared with the main diary list, so the two cannot drift apart.

Right now resultListInit registers item type 1 with the month-header layout, and a comment explains that 1 is the type makeResultItems creates. makeResultItems then adds a header item of type 1 whenever a record's year or month differs from the last one. The two literals agree only by convention. The main activity's list builds the same headers with its own 1. If anyone renumbers the type in one place, the headers would quietly render with the wrong layout or with none.

I'll refer to a named month-item constant on DiaryListView, which already owns onMonthItemUpdate and ItemData. I'll use it both in setItemType and in the Item constructor, and drop the comment it replaces. The main activity gets the same treatment, along with its other magic numbers. Behaviour shouldn't change as long as the constant's value stays 1, which I should confirm. A test should check that search results still put a month header before the first record and before each record where the month changes, and that the header uses the month layout.